When a group already has a pending invitation for one person and someone invites a different person who happens to have the same display name, the new invitation overwrites the existing one. That first person silently loses their invite. Homonyms should each keep their own pending invitation. A re-invite of the same contact should still replace its old entry.

In InvitationsBande, each new invitation record is merged into the group's pendingInvites array. It looks for an existing entry with indexOfFirst, matching only on contactName against the contact's name. If it finds one, it replaces it. Two different people named "Zacharie Vogel" therefore collapse into one slot, and the later invite erases the earlier one. The name is a display label, not an identity. To decide whether an entry belongs to the same contact, I need to compare what identifies them: recipientUID, phone and email. I'll keep the name in the match and also require those three to be equal to what the new record holds.

Missing fields compare as null on both sides, so a contact with no UID still matches its own earlier entry. This assumes the earlier entry stored the same phone and email, which is probably the usual case for a re-invite.

The test in InviterTest should seed pendingInvites with a homonym under a different recipientUID before inviting zach-uid. It should then wait until the set of recipientUIDs is exactly {zach-uid, zach-homonyme}, which proves neither entry was overwritten.